Playlist handling has three faults. When a playlist load fails partway, the status stays at LOADING, so listeners never learn that it failed. When an expansion is cancelled, an extra error is reported on top of the cancellation. After a successful expansion, the audio service is given the unexpanded source playlist instead of the result. The wanted outcome is accurate status reporting and the expanded playlist reaching the audio service.

In loadPlaylist, if the loader's state check does not succeed, nothing changes the status and null comes back with the status left at LOADING. The doc comment calls this a state-check failure. That mixes two cases: a load that was cancelled, where staying at LOADING is fine, and a loader that actually failed, which should show up as ERROR_LOADING. I'll add a branch that asks the loader whether it failed and sets ERROR_LOADING if so. I'll also reword the comment so only cancellation leaves LOADING. I'm assuming the loader exposes a failure query such as hasFailed(); I still need to check it exists and means what I think.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls through with dest null. The old comment admits "the error below is reported as well", so a second error goes out. Returning right after the cancellation broadcast gives a single report. The cheapest fix is an early return rather than guarding the later dest-null branch. Separately, onPlaylistExpanded is passed src when it should get dest, which looks like a slip.

Tests should pin down four things: a failed load ends at ERROR_LOADING, a cancelled load stays at LOADING, a cancelled expansion sends exactly one broadcast, and onPlaylistExpanded receives the expanded playlist.